In DrawableCompatTextView, a drawableTop or drawableBottom icon is centered vertically with the text but not horizontally. It sits at the left edge, or keeps whatever X the start drawable left behind. It should be centered across the view's width so top and bottom icons line up above or below the text.

When the drawable index is 1 (top) or the bottom case, the draw logic computes only offsetY. That value centers the combined block of text height, compoundDrawablePadding and intrinsicHeight inside the view's height. offsetX is never set in these branches. The existing comment says so: X stays whatever the start drawable left, or 0. So a top or bottom icon is drawn flush left, or shifted by a leftover start-drawable offset. That is the bug. The fix is to set offsetX explicitly in both branches to (width - intrinsicWidth) / 2f, and to reword the comment.

I set X in each branch rather than resetting it once before the loop. Each branch then fully owns its own translation, and the start/end cases can keep their X handling. When an icon is wider than the view, X goes negative and the icon overhangs both sides evenly, which seems acceptable. Padding is probably not taken into account. A test should check that for a given width and intrinsicWidth, both top and bottom icons draw at the centered X, even when a start drawable is also set.